The VOD screen's key handling and a few view settings are written with bare integers: key codes such as 19, 20, 23, 66, 84 and 141, a soft-input mode of 3, and visibilities of 8 and 0. Anyone reading or changing the D-pad navigation, the favorites shortcut keys or the trailer button logic has to look each number up to know what it means, which makes mistakes easy. I want these written with the framework's own named values so the code says what it means. Every key, dialog and visibility must behave exactly as it does today.

Today `handleKey` in `VodFragment` switches on raw integers. 19, 20, 21 and 22 are the D-pad directions. 23 and 66 together handle center/enter. The group 36, 56, 84, 141 adds the focused movie to favorites, or removes it when the favorites (-3) or -4 list is open. Elsewhere in the fragment the parent-code dialog gets `setSoftInputMode(3)`, and the movie info setup uses 8 and 0 for the episode list and the trailer button visibility. The code is only readable because a nearby comment says that 8 and 0 are GONE and VISIBLE. Nothing marks the favorites key numbers at all, so a reader cannot tell which physical keys trigger the favorites toggle.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. Each literal matches a public constant in the Android SDK: `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT` for 19 to 22, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` for 23 and 66, `KEYCODE_H`, `KEYCODE_PERIOD`, `KEYCODE_SEARCH` and `KEYCODE_F11` for 36, 56, 84 and 141, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3, and `View.GONE` and `View.VISIBLE` for 8 and 0. These are compile-time constants, so putting the names in place produces the same bytecode values and the same `when` branches.

The code itself suggests another route: private constants in a companion object, or an enum of "VOD keys". I don't want that. It adds a second name for something the framework already names, and a reader would still have to check that the local constant really equals the SDK one. Using the SDK names directly is the smallest and clearest change. The only new import the fragment needs is `android.view.WindowManager`. `KeyEvent` and `View` are already imported.

The edge cases are about not changing the grouping. The center/enter branch must still match both codes, and the favorites branch must still match all four codes in one arm. I need to map each number to exactly the right constant, with no near miss such as F10 or F12, and I need to avoid reordering branches. One branch between DOWN and LEFT ends with `moveSelection(4)`. I leave it as it is. The existing comments stay too. The remark that 8 and 0 are GONE and VISIBLE becomes somewhat redundant but stays accurate. The trailer condition (non-empty trailer, Nougat or later, a MainActivity with a YouTube player) is untouched.

The same sweep belongs in the related search and keyboard classes so the style stays consistent. In `KeyboardSearchListener` that means the center/enter check, `ACTION_DOWN`, and `IME_ACTION_DONE` in place of 6. In `SearchDialogs` it means `KEYCODE_VOICE_ASSIST`, `VERSION_CODES.M` and `View.GONE`. In `KeyboardSettingsDialog` it means `BottomSheetBehavior.STATE_EXPANDED` and `FLAG_DIM_BEHIND`. Other files using raw numbers probably deserve the same treatment, but each one needs its own check that the constant matches.

A test should pin down the behavior of `handleKey` for every key code it accepts. Each D-pad direction should produce the same focus and selection moves. Center and enter should both trigger the same branch. All four favorites keys should toggle the favorite. An unlisted code should fall through exactly as before. A simple unit check that each chosen constant equals its old literal would also catch a wrong mapping cheaply.